Play rules and course expand blocks are not persisted to the extra database. When a book's detail is parsed, the play rule and the course catalog's expand block (course card display and background color, collect-card, collect-item and error-item status) need to be saved. Today extra.db has no tables for them. Both fresh installs and existing installs must get the storage without losing their current list_item and font_state data.

ExtraDbManager currently runs at DATABASE_VERSION 2. onCreate makes list_item and font_state. onUpgrade only handles oldVersion below 2, where version 1 had no tables, by calling onCreate. PlayRuleStore and ExpandManager, which now live in the store package, write with replace into "play_rule" and "course_expand". Those tables have to exist. I am bumping the version to 3. The version-3 DDL goes into one helper, createVersion3Tables. onCreate calls it, and so does the upgrade path for oldVersion below 3. Then a fresh schema and an upgraded one cannot drift apart. This follows the pattern DbSessionManager already uses with its per-version helpers.

There is one edge case. A version-1 database goes through onCreate, and onCreate now builds the version-3 tables too. If the code then fell through to the oldVersion below 3 branch, it would create the same tables a second time and fail. So that path returns straight after onCreate. play_rule is keyed by book_id and course_expand by course_id, so a later replace overwrites the earlier row instead of adding a duplicate. Tests should open databases at versions 1 and 2 and also create a fresh one. Each should end with both tables present and no error. A second save for the same id should leave exactly one row.